The Weldevik status parser reports film empty whenever the film info value is above 10, so a normal printer with plenty of film looks empty. Film empty should be reported only when no film is left, so the printer's real state is shown correctly.

In NetworkFrameData's status check, once the cover-open check passes, the code sets ErrCode.E_FILM_EMPTY when getInfoFilm() > 10. That is backwards: a large film count means film is present, yet it becomes an error. Meanwhile a true count of zero falls through as if film were available. The check should ask whether the film count is exactly zero. I keep the existing order, with cover open checked first and film empty next, and only change the film test to getInfoFilm() == 0. I don't add a threshold such as "below some minimum", because nothing I have defines a low-film limit.

The test in WeldevikClassTest builds reply frames and sets reply[12] and the next byte. Its film-empty case uses 0x3F, which probably satisfied the old "> 10" check. The test case for E_FILM_EMPTY needs to become 0x30, so that the film value works out to zero. The RET_OK case, 0x35, should still give RET_OK, which confirms that a nonzero count is not reported as empty. How getInfoFilm extracts the count from that byte still needs a look, to be sure that 0x30 really gives zero.